The update-bank-card screen uses field names that describe the wrong things. The bank name picked from the dialog is held in mRechargeMoney. The branch ("开户行") input is mRealName, the card number input is mRechargeCard, and the fourth input is mUserCard. Province-related names are also misspelled. This makes the bind and update flow hard to follow and easy to break. The fields should be named for what they hold. Behaviour, layout ids and the order of the checks must stay exactly as they are.

Today the activity binds R.id.recharge_money, real_name, recharge_idcard and user_idcard to fields named after a recharge screen. The names have nothing to do with what the fields do here. The recharge_money TextView holds the bank chosen from the BANK_NAME dialog, and bindBankCard sends that text as the bank name. real_name is the branch input that gives the "请输入开户行" toast. The local reading it is even called bankName, which invites confusion with the real bank name. I'm renaming them to mSelectedBankName, mSubBankNameET, mBankCardET and mTransPswET, and the local to subBankName. I'm also fixing priviceNo, proviceAdapter and mSelectPrivice to their province spellings.

I'm keeping the layout ids as they are. Renaming them would reach into the XML and possibly other screens that share those ids. That is a wider change with more risk than a readability fix needs. Only the Java-side names move. The @BindView annotations still point at the same ids.

The generated ViewBinding class assigns and clears these fields by name, so it has to follow. Each findRequiredViewAsType call gets the new field name, both as the assignment target and in the "field '…'" error string. The unbind method nulls the new names. The view types stay the same (TextView and EditTextWithDel). The order of the empty-field checks, and their toasts, stays the same too. The comments that name these fields need updating as well. Any other reference, including in the presenter, probably needs a grep. No behaviour changes, so a build plus a manual run through select bank, fill fields and submit, including the empty-field toasts, should confirm the binding still resolves.